The page-indicator dots on the tips screen look far too big, and their size differs from device to device. Each dot should appear at a consistent 10dp size on every screen density, matching the design, instead of growing on high-density displays.

The indicator builds one TextView per tip, holding a "•" character. It sets `textSize` to `dp2px(10f).toFloat()`. The `textSize` property setter treats its value as scaled pixels, so the value that `dp2px` has already converted to pixels gets scaled by density a second time. The result is that the dots grow with screen density, and are roughly density times too large on xxhdpi phones.

I could pass `10f` straight to `textSize` and let the framework apply sp scaling. But that ties the dot size to the user's font-scale setting, and the code clearly means a fixed dp size. So I keep the `dp2px` conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. Other places that set `textSize` from `dp2px` probably have the same bug and still need a look. A check should confirm that the dot's `textSize` in pixels equals `dp2px(10f)`.